The Wi-Fi analyzer screen refers to parts of the Android support library by short, unclear names: a pager-adapter base class imported as `m`, and dialog display through a method called `a`. Those names probably do not resolve against the support library the project builds with, so the screen is hard to read and likely breaks the build. The wanted outcome is a screen written against the support library's public, named API, with the same behaviour as today. The change-channel confirmation, the progress dialog and both result pagers must all work exactly as they do now.

This fragment imports `android.support.v4.app.m`. The two inner adapters, `WifiBandResultPagerAdapter` and `WifiInterferencePagerAdapter`, extend that class. Both keep a `pageFragments` list and take a `FragmentManager` in their constructors. Dialogs are put on screen by calling `.a(hostActivity.getSupportFragmentManager(), tag)`. That covers the change-channel confirmation built by `SahCustomFragmentDialogSwipe.newInstanceWithTexts` with tag "CHANGE_CHANNEL_DIALOG_TAG", and the progress dialog with tag "DIALOG". The same names, `a`, `m` and friends, turn up across the other fragments, so this is one part of a wider cleanup. The cause is simply that these identifiers don't match the support library's public names.

The fix is to use the real names. `m` becomes `FragmentPagerAdapter`, the class a fragment pager adapter taking a `FragmentManager` is meant to extend. `a(fm, tag)` becomes `DialogFragment.show(fm, tag)`, which adds the dialog under that tag. I keep the tags as they are: other code, such as `findFragmentByTag("DIALOG")` lookups elsewhere, depends on them. The `progressDialog == null` guard also stays, so only one progress dialog stacks at a time. I don't want a wrapper or helper here; calling the public methods directly is clearer. I still need to check the bodies of both adapters. If they override the abstract page getter under a short name such as `a(int)`, it has to become `getItem(int)`, as in `SahMyLineTopFragmentSwipe`. Otherwise the class won't compile or won't supply pages. Any `getCount` override may need the same check.

Compiling is the first test. Beyond that, a test should pin down several behaviours. Pressing the channel-change button shows the confirmation under "CHANGE_CHANNEL_DIALOG_TAG" with request code 51. A second call to show progress while the dialog exists adds no new fragment. Both pagers still show the 2.4 GHz page, then the 5 GHz page, and the interference lists, in the same order.